The progress-update branch of DownloadHandler.handleMessage is harder to read than it needs to be. It spells out the full package path of the download message type, wraps the service reference in stray parentheses, casts the stored notification by hand, and uses a misspelled, misleading variable name plus a throwaway temporary. I want this code to read plainly, in line with the small cleanups going through other handlers, while keeping exactly the same behaviour for every download progress message.

Today, for a message with what equal to 1, the handler casts obj to the service's DownloadMessage type and checks the progress. At 99 or more it cancels the notification by its id. Otherwise it looks up a notification keyed by the message's url. If one is stored, it is passed to updateNotification. If not, the message's own notification is used. Either way the result is stored back under the url. The logic is sound. The noise is in the naming: the fully qualified type name, the redundant parentheses around this.service, an explicit Notification cast on the map lookup, a variable called dropcancelnotication that has nothing to do with dropping or cancelling, and onNotification, which only forwards a field.

I plan to use the short DownloadService.DownloadMessage name. That probably resolves because DownloadService shares the package or is imported, and I still need to confirm that. I will rename the stored value to storedNotification and pass downloadmessage.notification straight into updateNotification. Dropping the cast depends on the service's notifications map being typed with Notification values. I need to check its declaration first, and if it is raw, I will keep the cast rather than widen the change.

Nothing else has to move with this. The guard comment about what obj may hold stays accurate. A test should pin down three things: progress at 99 or more cancels by notificationId and stores nothing; the first update for a url goes through the message's notification; and later updates reuse and replace the stored one.